The shake-to-open-help code in our activities uses the misspelled name "shark" where it means "shake". Examples are the handler that receives shake messages and the method that opens the help page. This is confusing to read and hard to search for. The misspelling should be corrected consistently wherever this pattern appears, and shake behaviour should stay exactly as it is.

In this activity, onCreate builds a JoyinWiseSensorEventListener around the sharkHandler field. When that handler gets message 10 and IsOpenHelpPage is not set, it calls sharkAction. sharkAction starts HelpPageActivity with the Init_Home module id. Nothing about this logic is wrong. The word "shark" is simply a misspelling of "shake". The same copy-pasted handler and method appear in several other activities, including PromotionActivityList, CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity and PurchasedOrderList. So I want a single, consistent rename rather than a change to this file alone.

I'll rename the field to shakeHandler and the method to shakeAction. I'll also update the onCreate comment that mentions the handler by name. I won't pull the handler up into BaseActivity. That would be a bigger refactor, because the activities differ in what their action does. Both names are plain members that are probably not called from outside their own classes, but I still need to search the project for any remaining "sharkHandler" or "sharkAction" references, including reflection or XML. The edge case to preserve is the IsOpenHelpPage guard. A check should confirm that a shake still opens help once and that nothing else changes.